The divider-drawing code in DividerItemDecoration uses misleading variable names. In the vertical-divider pass, the left and right edges of the line are called parentCenter and leftMargin. In the horizontal pass, the top and bottom edges are called parentCenter and topMargin. Anyone reading or changing this code is likely to misunderstand what the bounds are. The names should describe the divider's actual edges. Drawing behaviour must not change.

Both drawing loops work the same way. For each child they take the edge just past the child's margin (child.getRight() + params.rightMargin, or child.getBottom() + params.bottomMargin) and clamp it with Math.max so it is never before the start padding. That value is the divider's near edge. They then add the divider's intrinsic width or height and clamp the result with Math.min against the far padding. That value is the far edge. Both edges go straight into divider.setBounds. So the value called parentCenter is not a center of anything: it is the divider's left or top edge. The values called leftMargin and topMargin are really its right and bottom edges, so those names point the reader at the opposite side.

I am renaming them to dividerLeft/dividerRight and dividerTop/dividerBottom, which match the setBounds argument order and the existing comments. This is a pure rename. The Math.max/Math.min clamping, the arithmetic and the draw call stay the same, so rendering should be identical. The variables are locals, so nothing outside these methods needs to change. Any test should still confirm unchanged output: the comment's example of bottom 200, margin 8 and height 2 should still give bounds 208 to 210.